The like ("zan") request in the history donation step list posts to a URL written inline, and the today list posts the same endpoint to a different host. Each screen has its own copy of every endpoint address. Endpoints should be defined in one shared place so that a host change or fix happens once and all screens stay in agreement.

At present, HistoryDonateStepAdapter posts the like action to zan.ashx using a full URL literal, with sid, rankdate and type "2" as form fields. TodayStepAdapter sends the same zan.ashx call with type "1", but its literal names a different host. Other screens have the same problem: comment, userstep, mydonatestep, todaystep, hisdonatestep and historystep are each written inline, and the hosts vary from file to file. Because nothing ties these copies together, they have drifted apart, and any host move means hunting down every string.

The shared HttpPath class in request_util.tag_http already suits this job, so I will point this call at HttpPath.ZAN_URL and give TodayStepAdapter the same constant. For both adapters that means one agreed host, and I probably need to confirm which host is correct. Places that call HttpRequest.cancel with a URL string must use the same constant as their post call, or the cancel will stop matching. A test should pin down that both adapters send like requests to one URL and that the form fields do not change.